Injecting WarehouseSearchStreetFragment, and the other fragment inject adapters with the same shape, can crash while the object graph is being linked. The linker does not always hand back a binding on the first request. When it does not, attach fails with a cast exception instead of waiting for the dependency to become available. Attach should tolerate a binding that is not ready yet and let linking finish normally, so these screens inject the same way whatever order their dependencies resolve in. The fix should be applied the same way across all affected adapters.

Right now attach in this adapter asks the linker for five bindings: CoroutinesRestApi, ContentController, CheckoutState, NavigationFragmentController, and the members binding for BaseFragment. It casts each result straight to a non-null Binding type. If requestBinding returns null, which probably means "not linked yet, try again later", the cast to a non-null type throws. The whole linking pass then aborts on what should be an ordinary deferral. ChooseDeliveryTypeFragment, PostOfficesFragment, WarehouseSearchCityFragment and BlackInfoFragment have the same pattern, so they share the failure.

The fix is to cast each result to a nullable Binding and leave attach immediately when it is null. That keeps a real type mismatch loud. A safe cast with `as?` would quietly turn a wrong binding type into null and hide a wiring mistake. An early return is also simpler than assigning nulls and carrying on, because nothing after the null request in attach has to cope with a missing binding. The trade-off is ordering. Once one request comes back null, the later requests in that pass are never made. I still need to check that the linker calls attach again until every binding resolves, rather than expecting all pending keys to be queued in a single call. Earlier fields may already hold their bindings when the method returns. Reassigning them on the next pass is harmless.

The supertype request is treated the same way. It uses the "members/" key with the extra false and true arguments, and a members binding for BaseFragment that is not yet ready is just as much a normal deferral as a field dependency. The same change has to be made in every adapter with this shape, including the ones listed above, so they all behave alike. The unchecked-cast suppression stays relevant because the nullable casts are still generic.

A test should stub a linker that returns null for one of the requested keys. It should check that attach returns without throwing. It should then let the linker supply every binding and confirm that all five fields are set and that member injection, supertype included, fills the fragment.